ItemProviderBinding looks up its child views through an unclearly named helper, E_2.j, which is imported from the leanback widget package. The other binding classes are being moved to the standard view-binding lookup. This binding should do the same, so that the code stays readable and consistent.

Today bind() looks up provider_image and provider_name with E_2.j(rootView, id). It casts each result to ImageView or TextView and breaks out of the missingId block when one comes back null. The name E_2.j says nothing about what it does, and it pulls in a leanback widget import that a plain item binding has no reason to carry. The sibling bindings (quick toggle tile, recap highlight, recent channel and others) are switching to ViewBindings.findChildViewById. I'll do the same here rather than write a local lookup, because it is the standard view-binding helper and it keeps this class in step with the rest.

The id-tracking order and the null checks stay as they are. That way, when a view is missing, the same id is still reported. This file already uses R rather than AppResources, so only the import and the two calls change. A test should inflate the layout and check that both views bind. It should also check that a layout missing provider_image reports that id.